The coroutine bodies, PlaybackCoroutine among them, extend SuspendBlock and override the cryptic methods r, h and t. That hides their real role and keeps them off the standard Kotlin coroutine contract. Each should be a proper suspend lambda that callers can invoke as a two-argument function. The behaviour of the bodies, including the label-based resumption, must stay exactly the same.

PlaybackCoroutine extends SuspendBlock today. It overrides r(completion, value) to build a fresh copy with the same captured fields, h(scope, completion) to create that copy and run it, and t(result) for the state machine, which switches on label and resumes at the saved step. The names are unclear, and the argument order of r is the reverse of the library's create(value, completion). I am moving the class to kotlin's SuspendLambda and adding Function2<Object, Object, Object>, so that invoke is the two-argument entry point that coroutine builders call. I am renaming r to create and swapping its parameters, h to invoke, and t to invokeSuspend. I am not just renaming inside SuspendBlock, because that would still leave the classes outside the standard coroutine types.

The bodies themselves do not change. invoke still casts the result of create back to PlaybackCoroutine and resumes it with Unit.INSTANCE. The swapped parameters are the easy thing to get wrong, so every call site has to pass the scope first and the completion second. The same rewrite applies to SegmentsCoroutine, FeedbackCoroutine, ScreenCoroutines and every kind branch in RunSegmentsCoroutine, along with its doc comments. SuspendBlock probably becomes unused, and anything still referencing it needs a look. A test should launch the coroutine, suspend it and check that it resumes at the right label with the same captured fields.